The 2016 net-to-gross salary calculation gives a wrong gross figure. The conversion factor built from the income tax and social insurance rates only affects the family allowance term, so most results come out far too low. Gross should reverse the net calculation correctly.

In getGrossFromNetto, nettoTmp is the net minus IIN times the non-taxable amount, minus IIN times the family allowance. The factor 1 − (IIN − VSAA·IIN + VSAA) is meant to scale that whole adjusted net, but by operator precedence the division binds only to the family term. grossTmp is then just nettoTmp, never grossed up, so gross usually lands below the net. I will compute the adjusted net by plain subtraction, then divide grossTmp by the factor as its own step. That makes the order of operations explicit, which is clearer than adding another set of parentheses to the long expression.

The later check compares grossTmp against the non-taxable amount plus the family allowance. It now sees the scaled value, which is what it should compare. The fallback netto / (1 − VSAA) and the clamp at 0 stay as they are. Tests should check three things. For an ordinary net, the gross should reproduce that net when run forward through the gross-to-net logic. A small net should fall into the fallback branch. A net that yields a negative result should give 0.